When the advert switch check returns an error or the server can't be reached, the splash screen never moves on, so users are stuck before the agreement dialog. Startup must not depend on the advert server. Whatever the reply, the app should continue with the last known switch.

In SplashActivity, the whole ad decision sits inside onSuccess and under resp.code == 200. That decision covers AdConfig2.isAdEnabled, the PangleInitializer setup and showSplashAd. A 500 reply or a thrown request skips all of it, so nothing probably carries the flow forward to the agreement. I want the 200 check to do one thing only: update the stored status through AdConfig2.setStatus. The isAdEnabled branch should then run after runCatching, whatever the outcome. I am not adding separate failure handlers. With this shape, a non-200 reply, an exception and a success all take the same path. The status kept from earlier decides whether ads initialise, and the downstream showSplashAd reads that same switch.

The test should cover both failure kinds. The first is a server reply of 500 on app-api/adverts/switches/check. The second is api.server pointed at a closed local port. In each case the test waits until the agreement dialog is showing. The real server is restored in a finally block so later tests still have it.